An adaptive TFM (ATFM) salvo cannot be turned into device settings. Asking for its rebound type throws because the scan is not an FTP, and its times-of-flight flag is read from an FTP node that an ATFM scan lacks. ATFM models need to go through the same TFM settings path as FTP ones.

Today getFTPTypeRebond throws IllegalArgumentException for any balayage that is not an FTP, and isTofERIdentical reads the flag straight from getBalayageNode().getFTPNode(). The settings generator is now routing ATFM models into its TFM salvo branch. That branch asks for the rebound type and sets salvo.isTOFERIdentical from isTofERIdentical(), so both methods would fail for an ATFM model. The simplest fix is to let model.isATFM() through the instanceof guard. The switch on model.getMode() then decides the rebound as it does for FTP. I still need to check which mode an ATFM model carries, so it doesn't reach the default throw.

For the times of flight, ATFM fires and receives on a single probe, so emission and reception times of flight are the same. isTofERIdentical should return true for ATFM without reading the FTP node at all. I prefer this to a separate ATFM branch at every caller, because the generator already calls these methods. I'll update the javadoc of getFTPTypeRebond to mention the ATFM exception. Tests should check that an ATFM model gets a rebound instead of an exception, and that isTofERIdentical is true even when no FTP node is present. A non-FTP, non-ATFM scan should still throw.